In the daily picks list, every post's pictures are laid out in three columns, whatever their number. A post with four pictures should show them as a 2x2 grid, and other counts should keep three columns, so each post's layout fits its own pictures.

In the bind method of DailyBurstListAdapter, initRecyclerView is called with a hard-coded size of 1. The comment says that this always takes the three-column branch, so the layout never depends on the post. The real picture count is only known later, once the new inner FindItemListAdapter has been given its data by setListImgDats. That data is either the first item detail's pics or the item details list itself. So the layout call has to move below the data setting, and it should pass listAdapter.getItemCount() in place of the constant.

Using the adapter's count handles both data paths in one place, with no need to count pics or details separately in the bind code. I probably still need to check that getItemCount matches what is drawn when the pics list is empty or null. A test should bind a four-picture post and check for a two-column grid, and bind a post with a different count and check for three columns.